The home screen opens on a single tab that belongs to the channel group itself, followed by the group's own channels. It should instead open on two tabs of its own, one for recommended news and one for hot news, with the group's channels after them. The first of these tabs should be the one the home starts on: it shows the first page of news, loads more when scrolled to its end, and is where the server's promotion appears. The channel editor and the search button should keep working with this layout, because readers reach both from the home.

Today the home's pager has one tab of the group's own at index 0, keyed by the group id "g90". The four channels follow at indices 1 to 4. The home feed tests depend on that layout. They click strip child i + 1 and expect the pager at i + 1. They page through the group's tab at 0, looked up as "g90", to load more. They expect the editor intent to carry "g90" as both group_id and channelid, and the editor grid to hold 5 cells. The search check moves the pager to 1 to reach Technology.

I want the home to lead with two tabs of its own, recommended and hot, so every channel moves one place to the right. I considered keeping the group's tab and adding the hot tab after the channels. That would leave the indices alone, but it puts hot news out of the reader's way, so the two home tabs go first. The first tab then stands for the home rather than the group. Its list is keyed "-999", and that is the channelid the editor receives. group_id stays "g90", because the editor still edits that group's channels.

In this test the strip clicks and pager checks become i + 2. The load-more section finds the first list by "-999", still at pager index 0. The editor grid should count 6: the two home tabs plus the four channels. Search moves to index 2 to land on Technology again. Other suites need the same shift. The pager test should expect 6 pages with Technology at 2. The editor test should read titles after the first two, and a channel added in the editor should probably be inserted at the grid's fifth place. The group creation and chooser tests now see the home group as "新闻资讯". A separate badge test should check that the promotion shows on the first tab and that its button opens doc001.